SetUtils.mapIndices is documented as Kotlin's sortedWith, but it calls an opaque helper, ac0.Z0, so readers cannot tell what it does. It should call the real Kotlin standard-library sort. Behaviour stays the same: a new, stably ordered collection in comparator order.

Today mapIndices passes indices and the comparator to ac0.Z0 and returns the result. Its comment says this is Kotlin's sortedWith over the indices, stable and returning a new list. The name ac0.Z0 says nothing, so nobody can check that claim without tracing the helper. Other classes are moving from the same cryptic call to kotlin.collections.CollectionsKt.sortedWith. ComponentHolder already sorts its list constructor that way. So the fix is to import CollectionsKt and call sortedWith directly. I don't want to rename or wrap ac0, because that would keep the indirection the comment already explains away.

The signature stays as it is: a raw Iterable in, Iterable out. The stdlib call returns a List, which still fits that. A test should check three things. Elements come back in comparator order. Equal keys keep their input order. The input is not changed. It is probably also worth checking how an empty iterable and a one-element iterable behave.